TargetManager has three failure paths that behave badly. Listing targets with groups can fail when there are no other targets. A failed group deletion hides its real error behind a null-pointer crash. A bad-parameter error is silently ignored. Each should report properly.

In the group branch of the listing code, I fetch `targGroups` with `getTargets("oracle_sysman_group")` and then build a combined array, groups first and then the other types. When `targets` is null, that merge probably dereferences it. If there is nothing to merge, returning `targGroups` as is gives the right answer. In the group-delete method, `g` is assigned inside the try from `new Group(this, getID(nameID))`. If `getID` or the constructor throws, the finally block calls `g.release()` on null. That throws a null-pointer error and hides the real cause, so I only release when `g` is non-null.

Near line 1003, a `BadParameterException` catch has an empty body. The method then falls through as if it had succeeded. Next to it, `VxxSecurityException` is already translated into `AuthorizationException`. Following that pattern, I rethrow as `InternalException` carrying `vb.getMessage()`. The callers' declared exceptions still need a look. Tests should cover a group listing with null `targets`, a delete whose ID lookup fails and surfaces its original error, and a bad parameter that produces `InternalException`.